When a user taps the take-photo button in the video screens, the "photo saved" toast with the file path appears at once. It appears before the background capture has written the image, and even if saving fails. The toast should appear only after the photo is actually saved, so users aren't misled.

Right now the video_take_photo click handler calls getBitmap(), which starts a background thread to fetch and write the image, and then immediately shows a Toast built from R.string.video_take_photo_text plus MainActivity.photofile_path. Because the toast runs synchronously on the UI thread right after the thread starts, it claims success before the write happens. It also claims success when the write throws and ends up in the catch that prints the stack trace.

I'll drop the toast from the click handler and post it from the background thread through runOnUiThread. I'll place it at the point where the photo work wraps up, after photofile is set to null. Toast has to run on the UI thread, so posting from the worker is required. The same pattern is repeated in many activities, so each one needs the same edit. I still need to check whether an exception thrown inside the save path skips the new toast; if it doesn't, failures would still get the toast. A test should tap the button and assert that no toast appears until the file exists. It should also show that a failed save yields no success message.